The service settings class no longer lines up with the renamed shared helpers it calls: the switch reporter, the loop-switch event on the data reporter, the series check, the device-family check and the ROM 12 check. Other callers across the project are moving to the new names, and this class should build against the same helper API. The analytics it sends when the auto-play, dialer, magazine and slide switches change, and its default-state decisions, must stay exactly as they are, because product dashboards and first-boot behaviour depend on them.

Today this class reports every switch change through a static reportSwitch call on a reporter imported from an `image` package. It passes a switch name ("auto_play", "dialer", "magazine", "slide"), the new state, a caller tag and the default value. When the theme or custom wallpaper changes, it also emits loop-switch events through DataReporter.reportLoopSwitch with (0, "3", null) or (1, null, "9"). Its default-state logic asks SystemPropertyUtil2.isCurSeriesIn about the "X", "iQOO" and "S" series, asks VersionUtils.isX60Device, and in two places asks isRomAtLeast12Alt.

The shared helpers are being renamed under a common scheme. In other files reportLoopSwitch becomes postLoopSwitchEvent, and package paths move under an `app.` prefix. This class still uses the old names, so it falls out of step. What I need is a pure re-pointing. The switch reporter becomes ServiceSettingsReporter in magazine.image, and its method becomes reportSwitchChanged with the same four arguments in the same order. The loop-switch call becomes postLoopSwitchEvent with the same literals. The X60 check becomes isPd2046Family, and isRomAtLeast12Alt becomes isRomAtLeast12.

I could have added thin wrappers in the old names to avoid touching callers. But the other callers are already being moved, and keeping two names for one thing would invite drift. So I update the call sites directly. For the series check, I pass an explicit String array ("X", "iQOO", "S") rather than bare arguments. An explicit array compiles whether the target parameter is a plain array or varargs, so it is the robust choice. I keep the "X60" wording in the log message, since it still describes the device family being excluded. Whether isPd2046Family covers exactly the devices the old X60 check did is something I still need to confirm. The same goes for whether isRomAtLeast12 draws the same boundary as the old variant. If either differs, default auto-play or entrance state would silently change on some devices.

The surrounding behaviour must not move. The "first_use_reported" preference is still set before the first report. The dialer state is still inverted on ROM 14 and above before it is reported. The magazine and slide defaults are still read from "magazine_default" and "magazine_slide_default" and compared against "true". The default passed for the dialer stays true. Everything stays gated by MagazineDataUtil.canReport(). In the theme-change path, the condition is untouched: an off auto-play under a theme or custom-wallpaper change sends (0, "3", null), and a recovery from onDeformerRecovery with auto-play on sends (1, null, "9").

Outside this class, the rest of the project has to follow the same renames. AutoPlayHelper's loop-switch call moves to postLoopSwitchEvent. The reporter and VersionUtils need to expose the new names. Other renames in the same sweep are handled in their own files, such as postWallpaperRequestResult, the HotTagHelper move and the AdFilter response accessors. Any remaining reference to the old reporter package or to isRomAtLeast12Alt elsewhere still needs a look.

A test should pin down the arguments each report path sends. For each switch it should check the name, state, caller and default, including the ROM 14 dialer inversion and the one-time first_use report. It should also check the two exact argument sets for the loop-switch event. For the defaults, I would cover a new user in and out of the listed series, the PD2046-family device returning false, and the ROM 12 split in both the theme-based and the slide-or-auto-play paths. That way any behavioural difference in the renamed version checks shows up.